The test-side screen driver keeps its own copy of the "unwrap a context down to its activity" logic, although the app already does this for its loading dialogs. The two copies can drift apart, so the tests might tell screens apart differently from the app. Also, logging out first waits for outstanding calls, which seems unnecessary. I want the driver to follow the app's own activity lookup, and I want logging out to stop doing that extra wait.

Right now `onScreen` resolves the caller's context to an `Activity` with a private `activityOf` helper. The helper walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, or returns null if there is none. It then scans every root in Robolectric's `ShadowWindowManagerImpl` for a shown view with the given id whose context resolves to the same activity. `LoadingDialogManager` already has a `getActivity(Context)` that unwraps a context to its activity, so I'll call that through `getInstance()`. Then the test and the app agree on what counts as the same screen, and I can delete the private helper and the `ContextWrapper` import. I'm not writing a shared utility, because the app's method already exists and the driver only needs to defer to it.

Before I switch, I still need to check two things about `getActivity`. It should return null, not throw, for a context with no activity behind it, because a null screen must still match only roots that are also activity-less. And `getInstance()` should have no side effects in a test, such as showing a dialog or holding a stale activity.

In `logOut`, the leading `callsAnswered()` probably adds nothing. The method already waits on `Env::noLogin` and then drains calls afterwards, so I'll drop the first wait. A test should confirm that `onScreen` still finds a view inside a dialog whose context wraps the activity. It should also confirm that `onScreen` ignores matching views in windows of older activities left alive by earlier tests. For logging out, it should check that the state is still logged out with no calls pending once `logOut` returns.